The video album screen sorts the wrong way round and by the wrong size. With the Ascending preference off, sorting by date puts the oldest folders first and sorting by size puts the smallest first. Turning Ascending on does the reverse, which is backwards from how names sort. Size sorting also goes by the folder entry's own length rather than by the videos in the album, so the order says little about how much space an album takes. The fragment also stays referenced from static fields after it is destroyed, which keeps its activity in memory. Sorting should follow the preference the way names do, size should reflect an album's videos, and a destroyed fragment should be released.

Right now SortDate and SortSize in VideoAlbumFragment compare file2 against file1 when Constant.Ascending is true. That puts newer and larger first exactly when the user asked for ascending, and oldest and smallest first by default. The fix is to negate the flag check. Without Ascending, newest and largest come first. With it, oldest and smallest come first, matching the A-to-Z direction of name sorting. I also want the Javadoc to say which order each setting gives. VideoDetailsFragment and BucketVideoActivity carry the same inverted check, so they get the same flip to keep every list consistent.

SortSize measures new File(album.folderPath).length(). For a directory that value is not the total size of its contents, so albums sort almost arbitrarily. The data I already have is album.pathlist, so a small helper can sum File.length() over those paths. That avoids walking the directory, which would also count non-video files and files the album doesn't list.

I keep the existing division by 1000 and the int cast, so sizes are still compared in whole thousands of bytes and 1000 and 1999 bytes still count as equal. Summing into a long before dividing avoids overflow during the addition. The later int cast could still overflow for albums past about two terabytes, which I accept for now. A missing file reports a length of 0, so a stale path only lowers the album's total and does not throw.

For the leak, onDestroy should clear albumFragment and the PhoneVideoAlbumController listener. It must do so only if they still point to this instance, so that a newer fragment already registered is not unhooked. A test should cover several things. Default ordering should be newest and largest first, and toggling Ascending should reverse it. Album size should follow the sum of its videos, not the folder. After destroy, both statics should be null, unless another fragment took over.